When I accept a discovered signal for an ECU that is not in the standard request/response map, the saved definition uses the request ID as its response ID. Modules such as 747 actually answer on their ID + 8 (74F). The saved definition should record that response ID so these signals can be read back.

Right now, accepting a candidate trims and uppercases the ECU input and looks it up in STANDARD_RESPONSE_OFFSET_MAP. For a request ID like 7E2 it gets 7EA. Anything not in the map falls back to the request ID itself. That fallback is wrong for the usual diagnostic convention, where a module answers on its request ID + 8. A shipped module like 747 replies on 74F, so a definition saved as 747→747 probably never matches any response. The Italian comment above the lookup repeats the same "same ID" assumption, so it needs updating too.

I'll keep the map as the first choice and change only the fallback to ProbePlan.responseIdOf(requestEcu). That helper probably already does the +8 hex arithmetic for probing, so reusing it keeps probing and saving consistent instead of duplicating the calculation here. Whether it handles non-hex or empty input gracefully is something I still need to check. The test should accept a candidate with ecuInput "747" and assert that the stored responseId is "74F". The existing assertion that 7E2 maps to 7EA should stay as it is.